Changing the recordings folder can lose calls. If copying a recording into the chosen folder fails, the screen still deletes the original from the old folder, switches the save path to the new folder and reports success. The database update after a successful move is also too broad: it repoints every row whose file name merely contains the moved file's name. For example, a stray "1.3gp" beside the recordings rewrites the row for "CallLog_1.3gp". A recording that could not be moved must stay where it is, with its history row intact. The user should be told the move failed, and the old folder should remain the save path.

CopyDataTask moves everything in two passes. First it copies the files that CALL_HISTORY refers to, copying only when the target is missing. Then it copies every plain file in the old folder, deleting any existing target first, and repoints the history rows. Both passes open a FileInputStream and FileOutputStream inside the try and close them only on the success path. Any FileNotFoundException or IOException is printed and ignored. After that, the old folder is listed again and every plain file still in it is deleted unconditionally. onPostExecute then always stores curr_path plus "AutomaticCallRecorder" as save_path and shows the completion message.

The loss comes from that final sweep. A file whose copy threw is, by definition, still in the old folder, so the sweep removes the only copy. Nothing records that a copy failed, so neither the stored path nor the message can reflect it. The streams also leak whenever an exception is thrown between opening and closing. I'll move old_path to a field and add a copy_failed flag that both catch blocks set. The flag then decides whether onPostExecute stores the new folder or keeps old_path, and whether the dialog shows setting_save_path_complete_msg or setting_save_path_error_5. Stream declarations move outside the try, with null-checked closes in finally.

For the sweep, I'd rather not trust the flag alone. I'll delete a leftover only if a plain file with the same name exists in the new folder and its length matches. That is a cheap check that the copy is complete, and it also protects files from a pass that failed halfway. A checksum would be stricter but costs a full re-read of every recording. In the database-driven pass, I'll set copy_failed only when db_file still exists. A row that points at a recording the user already deleted shouldn't turn the whole move into an error.

The LIKE '%' || name || '%' update is the second bug. I'll replace it with a suffix comparison, substr(FILE_NAME, -length(?)) = ?, bound to the separator plus the file name. Only paths that end in exactly "/name" match, so "1.3gp" no longer hits "CallLog_1.3gp". I'm using substr instead of a LIKE with a leading wildcard because underscores in names such as "CallLog_1" are LIKE wildcards.

There are null cases too. listFiles returns null when the folder can't be read, and both listings would then throw in the loops. I'll fall back to an empty array in both places. The final "remove the old folder when empty" also needs a null check on list(). When copy_failed is set, some files may already have moved and had their rows repointed. Those rows probably still resolve, since the files exist at the new path, but keeping old_path means new recordings keep going to the old folder. That is acceptable for a failed move.

Tests should create the failure by making the chosen folder's AutomaticCallRecorder a plain file, so no copy can succeed. They should then check four things: the recording still exists, its CALL_HISTORY row is unchanged, the dialog message equals setting_save_path_error_5, and CommonUtil.getPath still returns the old folder. A second test should put a "1.3gp" file beside "CallLog_1.3gp" and assert that the row ends up pointing at sd2/AutomaticCallRecorder/CallLog_1.3gp. A small helper that navigates up and clicks a folder by name keeps these tests readable.